The codebase carries redundant aliases that do the same thing under two names. Analytics has both reportEvent and logEvent. FlowStep exposes the flow twice, once through getParentFlow. DialogParams has setItems sitting beside setActions. These duplicates confuse readers and callers, and they invite drift between the two names. Each concept should have one entry point, and every caller should keep behaving exactly as before.

In AnalyticsEvents, reportEvent does the real work: it builds an Event, applies the properties consumer, and calls tracker.track. logEvent only forwards to it. I'll keep logEvent as the single name, because it matches its siblings like logSimpleEvent and the logTripPaid-style public methods. I'll move the body into it and drop reportEvent. Renaming the other way would mean touching every logEvent caller. In TripAnalytics, the booking-confirmed, order-cancelled and trip-paid events call reportEvent, so they move to logEvent with their names and property lambdas left alone. Other subclasses probably call reportEvent too, and I still need to search for them.

The same cleanup applies elsewhere. In FlowStep, getParentFlow returns the same flow field as the getter right above it, so it goes. In CreditCardStep and JoinReferralStatusListener, the back-navigation call becomes getPresenter().goBack(). I should check that the presenter's goBack reaches the same flow navigation, otherwise the back behaviour changes. In DialogParams, the default setItems only delegates to setActions, so PlaceCardPresenter calls setActions directly. A test should confirm each analytics method still tracks the same event name with the same properties, and that the cancel paths still navigate backward.